SendFriendRequestActivity picks its layout and its two prefilled request messages by raw numeric resource ids. The numbers say nothing about what they point to and silently point to the wrong thing if the resource table shifts. The activity should refer to these resources by name.

Right now getLayoutId returns the bare number 2131558445. The prefilled text in phoneEdit is built with getString on 2132017562 when the source is "Group", using the group member name and group name. Otherwise it uses 2132017561 with ProfileManager's display name. Nobody reading this can tell which string or layout these are, and the values hold only as long as the generated ids stay put. The fix is to import com.cyvabex.R and use R.layout.activity_send_friend_request and the two R.string.create_activity_send_friend_request_activity entries (plain and _2). I'm not adding wrapper constants, since the generated R class is already the named source.

The format arguments and their order must stay exactly the same. The group string still takes member name and then group name, and the other takes one display name. The same cleanup is going through other screens too, such as ConfScheduledSupportFragment and the VIP purchase code. It is worth checking that the R names map to the same numeric ids as before. A simple test should open the activity from a group source and from a non-group source and check the prefilled text and the layout.